The push-token service, like several screens, refers to its RxJava types and calls by single-letter names: `rx.d`, `rx.j`, `rx.subscriptions.b`, and `.a(...)` for both subscribing and adding. Nobody can tell at a glance what these are, so reading or fixing the token-reporting code is slow and error-prone. The code should use the library's real, readable names: `Observer`, `Subscription`, `CompositeSubscription`, `subscribe` and `add`. It should keep doing exactly what it does today when a new token arrives.

Today FcmInstanceIDService keeps a `b` field named `subscriptions` and a `j` field named `subscription`. It sends the token with `markNotificationRead(...).a(tokenObserver)`. It sends the user's token with `updateNotifications(...).a(userTokenObserver)`, stores the result in `subscription` and passes it to `subscriptions.a(...)`. The two observers are anonymous `d<Response>` and `d<Void>` classes with `onCompleted` and the other callbacks. The method names match RxJava 1's Observer, so `d` is clearly `rx.Observer`, `j` is `rx.Subscription` and `b` is `CompositeSubscription`. The one-argument `.a` on an observable is `subscribe`, and on the composite it is `add`.

I plan a pure rename. I swap the imports for `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, retype the fields and observers, and use `subscribe` and `add`. The comment says each call replaces `subscription` while `subscriptions` keeps every one added. That behaviour stays the same, so I won't restructure it here. The overload I must be careful with is the no-argument `a()` on the composite used in other screens. It means `clear()`, not `unsubscribe()`, because those screens reuse the composite afterwards, so calling `unsubscribe()` there would break later requests.

The same renaming runs through related screens such as CardsListFragment, SplashScreenActivity and ResetPasswordActivity, so the whole project has to compile against the real names at once. Any leftover short-name references elsewhere still need a look. A test should check two things: a new token triggers the notification calls with the android flag and the device token set, and each user-token subscription ends up in `subscriptions`.